When asSessions openSession is called with a login token the server never issued, the outcome is not pinned down. The operation should answer with HTTP 200 and a status of IncorrectUserOrPassword, the same way a refused sign-on does. Clients need one predictable failure shape, not an error page or an accidental success.

The sign-on test already covers the happy path. It gets a token, opens a session with it, and expects Success with a nil userName. It also covers a refused getLoginToken for VIEWER, which returns IncorrectUserOrPassword. Nothing covers openSession called with a token that was never issued. The server might throw, return a fault, or even open a session, and no test would catch it. The reply should be an ordinary 200 envelope whose status is IncorrectUserOrPassword. That mirrors the refused-login case, so a client can handle both with one code path. The server side probably needs a look to confirm it takes an unknown-token lookup down that branch.

I'll put the check right after the successful open. It reuses the same dataset and session date, uses a made-up token "0F0F", and gets a fresh sessionID, T-S8. That way the token and the sessionID are the only differences from the success case, and a leftover session can't be the reason it passes. The assertion should check both the 200 status and the status text. Checking the text alone would let a non-200 fault that happens to carry the word slip through.